The role-play chat test reaches the Roles screen by calling the nav controller directly. It never goes through the drawer's Roles item, so a broken drawer entry would still pass. The test should open Roles the way a user does, through the drawer's real click action. The drawer-click helper the shell tests already use should also be available to the other test classes.

Today `ShellJobsTest` has a private `drawerClick`. It takes the first child of the activity's content view as the shell. Its first child is cast to `RootForTest`. The helper then walks the semantics tree from `rootSemanticsNode` to the first node that both has an `OnClick` action and carries a `Text` entry equal to the label. It invokes that action and idles. `ChatJobsTest.rolePlayStartsTheChatWithTheChosenRole` can't reach this helper because it is private. Instead it calls `getNavController()!!.navigate(R.id.guide)`, with a comment claiming that is what the drawer does. That claim is never actually checked.

I'm moving the helper unchanged into the shared `AppRun` object, next to `idle`, `click` and `type`. I'm moving it rather than copying it so there is only one semantics walk to maintain. That means moving its ViewGroup and semantics imports along with it. `ShellJobsTest` then calls `AppRun.drawerClick` and drops those imports. `ChatJobsTest` calls `AppRun.drawerClick(activity, "Roles")`. It no longer needs the `R` import there.

The search stops at the first match it finds. If the label is missing, the `!!` throws, and that is an acceptable failure for a test. The role-play test should still end on "nav_chat" after picking Interviewer and confirming. The shell test's existing destination and intent assertions stay as they are.